In the content title/description view, tapping through to a channel's details only works if the view's host context is a wrapper whose base context is the navigating activity. When the view is hosted directly by the activity, the navigation cast fails with a ClassCastException instead of opening the channel details screen. The channel logo loading is also written with unclear one-letter calls that are hard to read and maintain. The view should open channel details when hosted by the activity itself, and load the circular logo with readable, standard image-loading calls. Caching and cropping behaviour should stay the same.

Right now the view keeps a `hostContext` that `init()` sets. When a logo URL exists, it loads the logo into the `ivChannelLogo` CircularImageView through a chain of one-letter calls, `b.d(it).a(logoUrl).a(h.d).c().a(...)`. These are hard to follow. On a successful `fetchChannelDetails`, it puts the category into `channelMap` under "CHANNEL_DETAILS_CATEGORY". Then it casts `hostContext` to `ContextWrapper`, takes `baseContext`, and casts that to `Navigator` to add a `ChannelDetailsFragment` tagged "SERIES_LANDING_PAGE_DETAILS". That only works under one specific wrapping. With the activity as the host context, the cast to `Navigator` throws, because an activity's base context is not the activity. The sibling `ChannelStatusView` is moving to the same assumption, casting its context straight to the activity or listener. So I'll make this view match.

I'll cast `hostContext` directly to `Navigator`, drop the `ContextWrapper` import, and update the comment. The comment will now say the host context is the activity and must implement `Navigator`. I'm not adding a fallback that unwraps the context, because the intended contract is that the activity implements `Navigator`. For the logo, I'll use `Glide.with(it).load(logoUrl)` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerCrop()`, and `into(...)`. I read the current disk-cache constant as probably selecting resource caching, and that mapping still needs a check. The existing `hostContext?.let` guard stays, so the load is still skipped if `init()` hasn't run.

`fetchChannelDetails` probably now takes a non-null id while `TelemetryData.id` is nullable. I'll assert with `data.id!!`, as `ChannelStatusView` does. The callers that guarantee a channel id still need a look. A test should inflate the view under an activity that implements `Navigator`. It should then drive the success callback and assert that the fragment is added with tag "SERIES_LANDING_PAGE_DETAILS" and the category in the map. It should also check that the logo load is skipped when `hostContext` is null.